On the badge stamping screen, if the network call that recognizes a badge or inserts a stamping fails, the progress dialog stays up and the user gets no feedback. Separately, when location permission is denied, the app keeps re-prompting for it in a loop. Failures should close the dialog and tell the user. The permission prompt should appear only once per screen instance.

The two asynchronous calls in this activity, badge recognition and stamping insertion, each subscribe with only a success callback. When the request errors, nothing dismisses the progress dialog and nothing informs the user. The screen then looks hung, and an unhandled error in the stream may also surface as a crash, depending on how the callback helper treats errors. That still needs a look. The fix is to add an error callback to each subscription. For recognition, it calls dismissProgressDialog and shows the existing ImageToast alert with R.string.errore. For insertion, it dismisses the dialog and reuses onInsertFail, so a thrown error and a negative server response behave the same way. I reuse these existing paths instead of adding new messages.

For location, the start-updates path calls ActivityCompat.requestPermissions every time neither fine nor coarse permission is granted. If the user denies, the next call to that path, probably from onConnected after the dialog closes and the activity resumes, asks again, which produces a loop. A locationPermissionAsked field, set just before the request, limits the prompt to once per activity instance. The method still returns early without permission, and the flag resets when the activity is recreated, which is acceptable. Tests should check that a failed request dismisses the dialog and shows the error or fail handling, and that a denial triggers no second prompt.